When the mic receiver gets several "turntoMic" broadcasts in SelectPicActivity, each one opens a new play/stop dialog. The earlier dialogs are left on screen, and onPause only closes the latest. So stale dialogs stack up and can outlive the activity. At most one mic dialog should ever be visible.

Right now the receiver's onReceive handles "turntoMic" by building a new LivePlayOrStopDialog and assigning it to micDialog. Whatever dialog micDialog held before is overwritten without being dismissed. The reference is lost, so nothing can close that dialog later. onPause dismisses micDialog if it is non-null, but that only reaches the newest one, as its comment admits. Repeated broadcasts therefore stack dialogs, and the orphaned ones can leak once the activity goes away.

The simplest fix is to dismiss the existing micDialog before creating the replacement. Reusing the old dialog would also work, but it would mean resetting its listener and state, and a fresh instance keeps the current setup code unchanged. Dismissing a dialog that is already closed or not showing should be harmless, so a plain null check is enough. I also need to update the comments in onPause and onReceive so they say only one dialog is live. A test should send "turntoMic" twice and check that the first dialog is no longer showing. It should then pause the activity and check that the second is dismissed too.